The company page request code is misleading. The parameter map sent to the business-details endpoint is named as if it were for stats. The callback's second flag is called `hasMore` when it is meant to say the company was not found. Rename both so the API reads correctly for callers and maintainers.

On the first page, `CompanyPageApi` builds two requests: one to `ApiUrls.businessDetailsUrl` and one to `ApiUrls.businessProjectListUrl`. The map for the details request is called `statsParameters`, though it only carries `memberId` for the details call. I'm renaming it `detailsParameters` so it matches the URL it is paired with. It is a local variable, so nothing outside that branch is affected. The request order and contents stay as they are.

The other misleading name is the second boolean of `CompanyPageCallback.onResult`. It is called `hasMore`, but the flag is meant to signal that the company wasn't found, so I'm renaming it `notFound`. Java doesn't bind parameter names at call sites, so this compiles without other edits. Still, I need to check where `onResult` is called in this class and in any implementers. The value passed there should really mean "not found" and not "more pages available". Implementations that branch on it should read it that way. No behaviour change is intended, so the existing request tests should pass unchanged.